Several Compose lambda classes, LazyItemContent among them, import androidx.compose.runtime.Composer under two aliases at once: UiComposer and UiComposerImpl. Both names refer to the same type. That makes readers think there is a public API versus implementation split that does not exist, and it invites pointless casts between the two aliases. I want the parameter and cast sites that now use UiComposer to use the plain Composer name. Behaviour must stay exactly the same, so that the composer types across these files are honest and easy to follow.

In LazyItemContent, every branch of the QuadFunction dispatch (cases 0 through 5 and the else branch) takes its third argument and casts it with `o2 as UiComposer` into a local called composerApi. UiComposer is only an import alias for androidx.compose.runtime.Composer. The file also imports the same class as UiComposerImpl. The two names suggest two different types, but the cast goes to the same class either way. Nothing is wrong at runtime. The problem is readability, and the misleading idea that composerApi and some implementation-typed composer are different things.

My fix is to import Composer under its real name, in place of the UiComposer alias, and to change each `as UiComposer` cast to `as Composer`. The other option the code offers would be to fold everything into UiComposerImpl. That would touch many more lines across the file, because UiComposerImpl is probably used wherever the runtime's group and skip calls are made. I want the smallest change that removes the false split. For now I keep the UiComposerImpl import, so those lines compile untouched. Whether it is still needed at all I will check separately.

The same alias appears in the sibling lambda classes. They cover TypedHolder.decorate, ResultsContent, AnimatedPressContent, ScreenLambda, ExchangeRateNoticeLambda's Function3 signature, PlanRowContent, ItemListContent and ScreenContentFunction's Function2 signature. All of them need the same rename, wherever the alias appears in their interface signatures, their overrides or their casts. ShareDialogContent already imports Composer directly. There, the statements `kind as UiComposer` are no-op smart-cast assertions that can go along with the alias import, together with the comment claiming a ClassCastException. Signatures in interfaces such as FieldDecorator still need a look, because an override only compiles if the declared parameter type matches. Since both names resolve to the same class, I expect the match to hold.

The edge cases are small. A null third argument behaves exactly as before, because the non-null cast target has not changed. No skip logic, dirty bits or group keys are touched. A test should check that every LazyItemContent case still composes and skips exactly as before when given a real composer. A compile of the whole module is the main check, since any leftover reference to UiComposer will fail to resolve once the alias import is gone.